In BotHelper, the decision about which bot messages count as service messages (operator start and finish) lives in two places. The history path filters them with its own type checks, while live messages go through the service-message handler. Adding a new service type means updating both, and missing one would let it show up in history. Please have one place decide this, so history and live handling cannot drift apart.

Right now onMessageRecived branches on isFromHistory. For history it walks the list backwards and removes anything whose type equals TYPE_START_OPERATOR or TYPE_FINISH_OPERATOR, using Objects.equals. For live messages it calls handleServiceMessages. That calls handleServiceMessage, whose switch fires onNeedStartChat or sendOperatorChatClosed and returns true so the message is removed. The history filter copies that switch by hand. I want the switch to be the only place that knows which types are service messages. So I pass a flag through handleServiceMessages and handleServiceMessage that says whether to act. The message is still removed either way, and history calls it with act set to false. A separate "is service type" helper used by both paths is another option. Threading a flag through is smaller and keeps the type check and the action side by side, so a new case can't be added to one and not the other.

One subtle point is that the old filter used Objects.equals on the type, which tolerates null. The switch on message.getType() does not, and would throw for a null type, probably a NullPointerException if it is a String or boxed value. I still need to check whether history messages can arrive with a null type. A test should pin down three things. History start and finish messages are removed without calling supportChatStartListener or sendOperatorChatClosed. Live ones are removed and do trigger them. Other messages pass through unchanged.